The test helper that seeds rooms, scripts and replies cannot yet drive the preview and voice-repair scenarios (B7/B8). Those scenarios begin where a user begins: on the dashboard tab of MainActivity, at a running-live row, tapping its preview button. The helper has no way to configure a room the way the setup wizard does (scripts, replies, main and assist voices). It has no way to reach that dashboard row by room name. It also cannot stop one test's download state from leaking into the next. Without these, the preview tests cannot be written cleanly or run reliably.

Right now this helper creates groups, talks and rooms through the app's own client. It reads RecyclerView rows with count, row and text, and it follows an activity's next started intent with follow. A preview test needs three more things. First, a room configured as the wizard leaves it. Second, the app entered from its real starting point. Third, a clean download manager.

For configuring a room I call api().editorLiveRoom directly instead of clicking through the wizard. The wizard is not what these tests exercise, and the client call is what the existing seeding already relies on. The wizard encodes each script as "id:0", joined with commas, and passes the main voice as 1L and a map of slot to voice id. I mirror that: slot "0" gets voice 1 and slot "1" gets assist voice 2. An empty replies list must become null rather than an empty string. That is my inference of what the server expects for "no replies", and it is worth confirming.

To reach the dashboard row I build MainActivity, click navigation_dashboard, and idle until running_live_title holds the expected number of rooms. Then I scan rows by running_live_name. I return the activity through a one-element array so the caller can later pass it to follow; Java has no out-parameters, and the helper has to hand back both the activity and the row. Waiting for an exact count guards against matching before the list has fully loaded. A missing name fails loudly with an AssertionError.

DownloadManager is a singleton that holds on to the first test's Context. Robolectric builds a fresh Application for each test, so the stale Context points at the wrong environment. There is probably no public reset, so I clear the static "instance" field by reflection and wrap any reflective failure in an IllegalStateException. The preview test should pin down that the downloaded clips under running_live_room/<id>/<version>/room_voice play, and that missing ones are fetched.